On the EIPO confirmation screen, tapping "Yes" several times quickly, or while a submission is still running, can send the new or modified IPO order more than once. Each tap should start only one submission. If the request returns nothing, the user should be able to confirm again.

Right now onClick for eipo_confirm_tv_yes starts either addNewIpo or updateIpo, depending on isModify. Nothing stops a second tap while that async task is still running, so a double tap can send the order twice. The simplest guard is to disable btConfirm when the tap is handled, before the task starts. I prefer this to a separate boolean in-flight flag because the button state also shows the user that something is happening.

Disabling the button brings a recovery problem. In both onPostExecute handlers, a null apiResponse returns early without setting any result, and the user stays on this screen. So in those branches I have to re-enable btConfirm, or the screen gets stuck. The non-null paths show a dialog or save the record. I probably leave those alone, though I still need to check whether any non-"Y" path keeps the user here and also needs the button back. A test should show that two fast taps start only one task, and that a null response turns the button back on.